Font metric and config parsing depend on the LangUtil helper from the com.monkey package. This adds an outside dependency for what is plain string-to-number conversion. Font glyph positions and sizes, and the saved config values, should be read with standard Java parsing instead. The loaded values and the one-pixel x shift should stay the same.

In c_IGFont the loop over characters 32 to 255 reads four numbers per glyph from t_data: x, y, width and height. Each one goes through LangUtil.parseInt on a trimmed string, and the result is cast to int. The x value also has a leftover 0+ in front before the +1 shift. The casts suggest LangUtil.parseInt may not return a plain int, so I will check its signature before dropping them. Integer.parseInt returns an int, so the casts can go, and the 0+ adds nothing. The height clamp against c_IGGraph.m_imageHeight does not change.

c_Config has the same pattern, with floats for the volumes and ints for fullscreen and language. It moves to Float.parseFloat and Integer.parseInt. LangUtil might treat bad input differently from Integer.parseInt, which throws NumberFormatException. I still need to check whether its behaviour on malformed or empty fields was more lenient. Once no callers are left, the import goes from both files. A test should load a known font data string and config line and check that the parsed values match, including x+1.